On the shop coupon template list screen, pulling to refresh or scrolling to load more leaves the refresh or load-more indicator spinning after the request finishes, whether it succeeds or fails. The indicators should stop once each request completes, so users can see the list is done loading and can refresh again.

The list request's callbacks, onResponse and onError, each call LoadingHelper.dismiss() to hide the generic loading dialog. After that, onResponse checks the result and either replaces the adapter data on page 1 or appends to it on later pages. onError steps pageNumber back when it is greater than 1. Neither callback tells binding.refreshLayout that its refresh or load-more action has finished. So once a pull-to-refresh or load-more starts the indicator, it probably keeps running until the layout's own timeout, if it has one.

I'll call finishRefresh() and finishLoadMore() in both callbacks, right after the dialog is dismissed. That way the indicator stops on every path, including when the success check fails or the data comes back empty. I'll call both unconditionally rather than track which gesture started the request, since finishing a state that isn't active should be harmless. A test should confirm that both success and error end the refresh and load-more states.